In the stop schedule list, the starting stop can only be changed by tapping the small travel-time badge on each row. Tapping anywhere else on the row does nothing. That is easy to miss and fiddly on a phone. Users should be able to tap anywhere on a stop's row to make it the starting point, and travel times should then be recalculated from that stop.

Right now getView in AdaptorStopScheduleList sets a fresh OnClickListener on holder.mTravelTime every time a row is bound. The listener calls reCalculateTravelTime(position) and then notifyDataSetChanged(). This is why position has to be final. It also means only the travel-time view responds to taps, and a new anonymous listener is created on every bind. I'm dropping that per-view listener and letting the ListView handle the whole row. The owner already sets up lvStopSchedule next to the adapter, so it's the natural place to attach lvclickChangeDeparture with setOnItemClickListener. With the inner listener gone, position no longer needs to be final. I'm also rewording the class comment to say the starting row is "tapped".

I still need to check that lvclickChangeDeparture really calls reCalculateTravelTime on the adapter and then refreshes the list. If it doesn't, the yellow highlight on startIndex will not move. The listener is attached only where the adapter is first created, so the else branch that reuses the adapter probably keeps it. A test should tap a row away from the badge and check two things: the travel times count from that row, and the highlight moves there.